The graphic grid adapter binds its rows through a view-holder type, AdViewB, that is unclear and does not match what the item_graphic_layout row contains. It also attaches its Glide result handler through an oddly named TextBrushBinding. The existing GlideLoadListener expects an AdViewB from a different package. Rows should be bound through one binding that names the layout's real views: the graphic image, its ratio-constrained layout, the premium badge, the lock overlay and the ad count. The adapter and the Glide listener should share that binding.

Today GraphicAdapter keeps a lateinit `binding` of type AdViewB, imported from `bindings`. onCreateViewHolder fills it with `AdViewB.bind(itemView)`. The ratio branch of onBindViewHolder clones and applies a ConstraintSet on `binding.container`, and every Glide request gets `.listener(TextBrushBinding(binding, kind))` for kinds 0, 1 and 2. GlideLoadListener takes an AdViewB from `app.dispatch4` instead, so the two sides probably do not even agree on the type. The names `container`, `image` and `placeholder` say little about which view of the row is meant.

I want a single binding for item_graphic_layout whose fields are named after the layout's views: `imageView`, `imageLayout`, `premiumIcon`, `lockLayout` and `adCount`. Its `bind` should look each one up by id and throw a NullPointerException naming the missing id. The adapter then binds with it and hands it straight to GlideLoadListener. I could instead rename every use inside the listener. Its body already reads `image`, `placeholder` and `container`, though, so private extension properties in that file can map those names onto `imageView`, `premiumIcon` and `lockLayout`, and the logic stays as it is.

One trap: in the listener `container` means the lock overlay, but in the adapter the ConstraintSet must act on the layout that holds the image. So there it becomes `imageLayout`, not `lockLayout`. That branch is currently dead, because the type is fixed to "Graphics", but it should still point at the right view.

The shared `binding` field being overwritten per row is a separate matter, and it still needs its own look.

A test should bind an inflated row and check that each field is the expected view. It should check that a layout lacking one id throws with the "Missing required view with ID:" message. It should also check that after a successful load with kind 1 the premium icon shows and the lock layout hides, and that the image tag records "load" or "failed".